Several generated item views inflate their layout and bind child views through small local helpers: a view finder, a view-change listener and a lifecycle helper. These helpers live in packages that differ from one view to the next (`common`, `o`, `tutorial`). The wanted outcome is one shared view-binding contract that all of these views use: the standard AndroidAnnotations view API. Inflation, registration and field binding should keep working exactly as they do now. This removes duplicate, inconsistent helper code and keeps the views compatible with the rest of the annotation-based code.

Right now `PFMStatementWelcomeItemView_` implements `ViewFinder` and `ViewChangeListener` from the `common` package. It holds a `LifecycleHelper`. In `initLifecycle` it swaps that helper in as the current one, calls `begin(this)`, and then swaps the previous helper back. After inflating `R.layout.release_card_welcome` in `onFinishInflate`, it calls `attachTo(this)` so that `onViewChanged` binds the label. The same pattern appears under different method names elsewhere: `replaceCurrent` and `prepareFor` in `o`, and another copy in `tutorial`. These are the same concepts as AndroidAnnotations' `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier`, so I'll map them one to one:
- `swap` or `replaceCurrent` becomes `replaceNotifier`.
- `begin` or `prepareFor` becomes `registerOnViewChangedListener`.
- `attachTo` becomes `notifyViewChanged`.
- the `onViewChanged` parameter type becomes `HasViews`.

I'm keeping the field name `lifecycleHelper` and the inflated guard so the control flow stays the same. Only the types and calls change. I'm not restructuring into a new binding approach, because these classes follow the generated-subclass shape and the library's notifier already gives the same ordering. The initializer still has to register the listener while this view's notifier is current and then restore the previous one. Any extra work in that window, such as the `inactiveColor` lookup in `TransferEditItemView_`, stays where it is. `internalFindViewById` is already the method `HasViews` requires, so it stays unchanged.

Every view importing the old helpers needs the same switch. Once nothing references the old helper classes any more, they can probably be deleted; that still needs a check across the project. A test should inflate each view and confirm the fields get bound, for example that the label is non-null after `onFinishInflate`, so that `bindRelease` or `setTitle` don't hit a NullPointerException. It should also check that a second `onFinishInflate` does not inflate the layout again.